On first start the launcher drops straight onto the home screen, with no terms and no guided setup. A fresh install should first show the terms over a hidden home screen. Their button should open the quick setup pages. After that the home screen should appear, and later starts should go straight to it.

In onCreate the launcher inflates its layout, calls setupViews and setContentView, then starts the model loader. Nothing there checks whether this is a first run. The quick setup activity already exists and now clears the "pref_first_run_welcome" preference in onDestroy. The launcher still never reads that preference, so nothing on screen depends on it. I mean to read it, defaulting to true, right after setContentView. When it is set, I inflate the terms view into the launcher's root view and give it a reference to the launcher. I also hand it mDragLayer as its "brother", so it can probably hide the home screen and bring it back later. I put the terms inside the existing root rather than starting a separate activity, because the loader can keep running behind them.

It still needs checking that the terms view hides the drag layer, starts the setup for result with request code 28, and shows the drag layer again on the "quick_setting_destroy" broadcast. A test should cover the whole path. The drag layer starts GONE and the terms start VISIBLE. Clicking the button hides the terms and launches the setup. Finishing three pages returns RESULT_OK and clears the preference. After that the drag layer is VISIBLE, and a second start shows no terms view at all.